When the Take Snapshot dialog opens, the tree of devices is built only after every device of the active configuration has answered its status check. That work is queued on the event dispatch thread, so one slow device freezes the whole UI until it replies. The dialog should stay responsive while the checks run. Pressing OK before the tree exists should give the "Nothing selected." message instead of failing. Opening the dialog with no active configuration should show the tree at once.

Right now refillTree with checkStatus builds a ControllableThread and hands it to SwingUtilities.invokeLater. So the thread object's run method is executed as a plain Runnable on the event dispatch thread. Every device check, and the recreateTree that follows, happens on the EDT. A device that is slow to answer blocks painting and input for the whole application. The Javadoc of getSelectedSnapshooters also says treeModel is null until the tree is built, and the method dereferences it without a check, so an early OK click would throw.

The fix is to start the thread for real with t.start(), so the checks run off the EDT. Then recreateTree has to come back to the EDT through invokeLater, because it touches Swing components. devToExcludeList probably needs to be final or effectively final for the inner Runnable, and that still needs a look. I am not adding a SwingWorker. The ControllableThread is already there, and start() is the smallest change, though it does not match what the old comment describes. When there is no active configuration there is nothing to check, so I skip the thread and rebuild at once. getSelectedSnapshooters returns null while treeModel is null. MakeSnapshotDialog already treats null as "Nothing selected.", and I update its comment so the reason is clear.

A test should keep the projector's check blocked, for example by holding its monitor. While it is blocked, the test confirms the dialog appears and getRootNode is still null. OK in that state should bring up the "Nothing selected." message. Once the check is released, the tree should fill in with the projector selected.